The model class services are being reorganized, and the model editor's tables have to keep working against the new layout. The relations table resolves every ModelClassService call to the mmservices class, but only the source role lookup belongs there. It must still show the class's source roles, including inherited ones when "show inherited" is on, converted and sorted, with no change in behavior.

Today the relations table model imports com.sap.ide.mmservices.cmi.modelclass.ModelClassService and uses it for three calls: getSourceRoles, convertToModelRelationInfos and sort. The cache is rebuilt only while getModelClass().isValid(); otherwise the previous relations stay. The sibling interfaces table and overview form are moving their ModelClassRepositoryManager import to the cmi package, and the interfaces table is dropping an editor-side ModelClassService import. That suggests the conversion and sorting helpers probably belong to a different class that also has the simple name ModelClassService. Java allows only one single-type import per simple name, so both classes cannot be imported here.

I will drop the cmi import and write getSourceRoles with its full name, so the unqualified name is free for the other class. The remaining unqualified calls then bind to that class. I still need to check how it becomes visible, either through the same package or an import elsewhere in the file, and that it really provides convertToModelRelationInfos and sort with matching signatures. A test should confirm that inherited roles appear only when showInherited is set, that the order is sorted, and that an invalid class leaves the cache unchanged.